The repository lets callers search objects by a free-text query, but that search always filters results as if for finding, so a caller that needs the matches filtered for a different kind of access has no way to ask for it. There is also no way to look up an object by its external context code and content-provider record id. Callers such as import or sync code need both: a text search under the access level they choose, and a reliable single-object lookup by external key.

Right now find(String queryString) falls back to find() when the query is blank. Otherwise it runs a JPQL LIKE over objname, the two subject strings and objexternalkey, then passes the result to persistence().filterGranted with AccessFor.FIND, which is hard-coded. I'll add an overload that takes an AccessFor. The one-argument version then just delegates with AccessFor.FIND, so existing callers keep the same behaviour. A blank query has to use find(accessFor), not find(), or the blank case would quietly ignore the requested access. I'm keeping one query body and not copying it into two methods.

For the external-key lookup I'll add findFirstOrNoneByExternalKey(contextCode, recordId, accessFor). If either argument is blank it returns null, so a missing key never turns into a broad query. It selects on objexternalcontextcode and objexternalcontentproviderrecordid. The results are sorted by objcreation so the first match is predictable when there are duplicates. Then it filters by grant and returns the first remaining object or null. Grant filtering happens before taking the first element, so an object the caller can't see is skipped in favour of the next one rather than returning nothing. The repository interface needs both new signatures, and it's probably worth checking other implementations of it.

Tests should check these points. A blank query with a non-FIND access uses that access. Blank code or record id returns null. With duplicates the oldest granted object comes back.